The store-marker setup in the branches code, and the map code around it, talks to the map through names that are hard to read: single-letter methods on the map (`q`), a camera helper called `b_2` with `q` and `r` methods, and a marker wrapper `MapMarker` whose `setAnchor` takes one value. Nobody can tell what these calls do without tracing them. The marker setup should speak the standard Google Maps Android API directly, with real marker, camera and map types, so the code is readable. Behaviour must not change: the same anchor point, title index, icon, padding and zoom.

Today `StoreMarkerSetup` takes a `MapMarker`. It inflates the details layout, sets the icon from a bitmap of that view, calls `setAnchor(0.5f)` and stores the index as the title. When a user location exists, it builds bounds with `LatLngBoundsBuilder` and calls `fragment.map!!.q(b_2.q(bounds, padding))`. The padding is 0.22 of the screen width in pixels. Without a location it calls `map.q(b_2.r(position, 11F))`. From the comments and the values passed, `q` on the map probably moves the camera, and the two `b_2` methods probably build a bounds update and a centre-plus-zoom update. The names alone say none of this. That is the whole problem.

The cleanest fix is to use the Maps SDK types directly. The parameter becomes a `com.google.android.gms.maps.model.Marker`. The camera calls become `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, padding)` and `CameraUpdateFactory.newLatLngZoom(position, 11F)`. The single-argument `setAnchor(0.5f)` maps to the SDK's two-argument `setAnchor(0.5f, 0.5f)`, which centres the icon. `PickupBranchActivity` already uses 0.5/0.5 for its selected marker, so this matches. I am choosing `moveCamera`, not `animateCamera`, on the assumption that `q` was an immediate move. The fragment's `suppressCameraIdle` toggling around it should then behave as it does now. That assumption still needs a check. `LatLngBoundsBuilder` from `mapmodel` and `GsonProvider.iconFromBitmap` stay as they are for now.

Other code has to move in step. `MarkerIconSetup` takes the same marker type and needs the same anchor change. `StoreLocatorFragment.map` must be a `GoogleMap`, or `moveCamera` will not resolve. I still need to confirm that field's type. Any caller that builds a `StoreMarkerSetup` must now pass a real `Marker`. `OrderTypeCallbacks` reads the index back through `getTitle()` in `onMarkerClick`, so the title-as-index convention has to survive unchanged.

For tests, I want to pin down four things. The anchor is (0.5, 0.5). The title equals `index.toString()`. With a user location, the camera moves to bounds with padding of 0.22 × screen width. Without one, it centres on the marker position at zoom 11. One edge case: `newLatLngBounds` with padding can throw if the map has not been laid out yet. That timing is the same as before, so it is worth keeping an eye on but is not new.